Every Robolectric screen test repeats the same boilerplate: a field for the shared app host, a setup method that creates it, and a teardown that stops it. Each new test class has to copy this. The lifecycle should be declared once per class and managed by the test runner instead.

Right now WebPagesTest, like its sibling test classes, holds an AppHost field. It builds a new host in an @Before method and calls host.stop() in an @After method. That wiring is identical everywhere. The only variation is that a few classes declare throws Exception on setUp for no clear reason. I want AppHost to own its own lifecycle so each class only declares it. Making it a JUnit rule fits best: a public final field annotated @Rule gets a fresh instance per test, which matches what @Before did. The rule's teardown should run even when the test fails, as @After did. A base test class would also remove the duplication, but it would take up the single inheritance slot.

AppHost itself needs work so that it acts as a rule, probably by extending ExternalResource. Starting the host should move into its before hook and stop() into its after hook. I still need to check whether the constructor currently does the starting and whether the other AppHost methods, such as toMain(), depend on that. In every test class I replace the After/Before imports with Rule and delete setUp and tearDown. Helpers that use host, like open(), keep working unchanged. The existing tests passing, and a server that is fresh for each test, are what pin this down.